The guard that springs the header or footer back after a tap duplicates its conditions in two touch handlers. A tap's DOWN halts the spring-back, and when the finger lifts without a drag, the layout must not stay half-open. Keep that rule in one place so the intercept and touch paths cannot drift apart, with behaviour unchanged.

Today both onInterceptTouchEvent (on ACTION_UP/ACTION_CANCEL) and onTouchEvent (on lift when not dragging) repeat the same check. It calls release() only when no nested scroll is in progress, mSpinner is non-zero, isIdleState() holds, and mAnimator is null or not running. The two copies match now, but any later tweak to one could easily miss the other, and then a tap would leave the header open on one path only. I'll move the condition and the release() call into one small private method with a short comment explaining the tap case, and call it from both places. The dragged branch in onTouchEvent still clears mIsBeingDragged and calls release() itself. In the intercept path, mIsBeingDragged is still reset after the check.

Behaviour stays the same, so the tests should pin what is there now. A tap during spring-back, lifted without movement, returns mSpinner to zero whether the up event reaches the intercept path or the touch path. A lift during a nested scroll, a non-idle state or a running animator must not trigger a second release.